The IM custom attachment classes in the session package, such as the share attachment, build and parse their payloads through an unclear JSON wrapper. Custom message payloads should be handled with the standard fastjson JSON types, so attachments round-trip their data the same way the parser expects.

Today SharePsAttachment keeps its payload as text. parseData stores data.toJsonString() into jsonString, and packData hands back JsonUtil.parse(jsonString), both using the unclear ChatAttachment and JsonUtil types. The base class CustomAttachment and CustomAttachParser define parseData and packData around those same types. So this file can't move on its own. The signature has to follow whatever CustomAttachment declares, and the parser's static packData and parse have to switch too, probably in step with every other subclass.

I'm moving to fastjson: parseData takes a JSONObject and calls toJSONString, and packData returns JSON.parseObject(jsonString). This keeps the "store text, re-parse on send" shape, so fields the class never reads still survive. A test should pin that down: a share payload passed through parse and then packData should come out equal to what went in, with the type and data keys intact.